In the transaction PIN setting screen, the parameter names are unclear. `requestTranPinUpdate` takes `sendData` and `mViews`, and the `onPinError` override names its last argument `mObj`. None of these say what the values are. The names should say what each value holds, so maintainers can read the PIN flow without tracing callers. Behaviour must stay exactly the same.

`requestTranPinUpdate` builds a `CfgSendMessage`. It puts its first argument into `setFirstField` and its second into `setSecondField`, then sends it as "CFG_000005". The names `sendData` and `mViews` hide that these are the entered PIN and its confirmation, and `mViews` even suggests a view object. I'll rename them to `pin` and `pinConfirm`. That matches the order the message fields are filled, so the call sites need no change. The parameters are positional and private, so only the method body is affected.

The `onPinError` override forwards `mObj` to the base class. The base `PinPwdActivity.onPinError` reads that argument as a possible error string for `lastErrorMessage`, so `result` is a better name. I'm renaming it in the base and in the sibling `PinLockSettingActivity` too, so all the overrides stay consistent. This is a pure rename. No test should see any change, and the "CFG_000005" handling stays as it is.